The generated binding classes call the shared image-loading adapter under several names: bindImage, setImage and setImageUrl. One of them passes an extra trailing argument. Image binding across list items should go through one consistent entry point so it behaves the same everywhere and stays easy to maintain.

In this card binding, when the 0x42 dirty bits are set, giftImage is bound through CommonBindingAdapter.bindImage with the gift image URL and thirteen nulls. Sibling bindings do the same job through setImage or setImageUrl. The forever-love cards pass a fourteenth null. So one adapter concept has drifted into several names and arities. I'm settling every image call on a single loadImage with the URL plus thirteen optional arguments. The alternative would be keeping aliases in CommonBindingAdapter, but that just preserves the drift. The same effort renames the visibility, text and background helpers to setVisible, setText and setShapeBackground.

Only the method name changes here. The arguments stay the same, and so do the include wiring and the text binding. I still need to confirm that loadImage exists with this exact signature and that no callers remain on the old names. A compile across all binding classes is the real check. A test should also confirm that the gift image still loads when body changes.